The RecyclerView divider decoration doesn't work against androidx RecyclerView. It extends `RecyclerView.n`, casts to `RecyclerView.p`, and overrides methods named `g` and `i` that take `RecyclerView.z`. None of these are names the library's public API uses, so the class probably won't compile. Even if it did, the framework would never call its offset or drawing hooks. The decoration should plug into RecyclerView through its real item-decoration API. List spacing and divider lines should then appear as intended: below every item in vertical lists, and between items in horizontal ones.

This class is meant to be a `RecyclerView.ItemDecoration`, as its own comment says. Yet it extends `RecyclerView.n`, reads child layout params as `RecyclerView.p`, and puts its logic in `g(...)` and `i(...)` with a `RecyclerView.z` state parameter. I can't tell what those short names were meant to map to. They are not the androidx identifiers, so `@Override` has nothing to bind to and the supertype doesn't resolve. The drawing logic itself looks sound:
- For vertical lists, `drawHorizontalDivider` draws a line below every child, including the last.
- For horizontal lists, the loop stops at `childCount - 1`, so no divider follows the last child.
- Each line starts past the child's margin and is `dividerSize` thick.
- The offset method reserves `dividerSize` below items in vertical lists and to the right in horizontal ones.

So the fix is naming, not behaviour. I'll switch to `RecyclerView.ItemDecoration`, `RecyclerView.LayoutParams`, `getItemOffsets` and `onDraw` with `RecyclerView.State`. The `super` calls will delegate to the real base methods. I'll leave the loop bounds, margin handling and offset sizes alone. One alternative is to drop this class for the library's own divider decoration. I won't do that: it would lose the `topOffset`/`bottomOffset` trimming and the "divider after the last vertical item" behaviour that callers may rely on.

The same unclear names appear elsewhere and need the same treatment for the build to pass:
- the spacing and grid-spacing decorations: `h0`/`g0`, which should be the child position lookups, and `k3`, the span count;
- the dialogs that use BaseQuickAdapter's `a1`, `y0`, `V0`, `d_2`, `c` and `h0`, plus RecyclerView's `h` for `addItemDecoration`.

A test should pin down two things. First, `getItemOffsets` gives `dividerSize` at the bottom for a vertical LinearLayoutManager and at the right for a horizontal one. Second, `onDraw` is actually invoked during drawing: it draws one divider per child in vertical mode and one fewer in horizontal mode.